When a state value has an unexpected ordinal, the exhaustive ordinal branches in the cross-device camera UI, and the similar branches in related classes, throw an exception of an opaque type named isx. The comments describing those branches also refer to isx. A crash report with that name tells a reader nothing about what failed. These unreachable branches should throw Kotlin's standard exception for an unmatched when branch, and the comments should name it, so failures read clearly and match what Kotlin code normally produces.

In the composable body, ordinals of eso choose the container and content colors. Ordinal 0 is active, 1 to 3 are connected, and 4 is the default. Any other value breaks out of a labelled block to a trailing throw of isx after the composer group closes. The button section works the same way. Ordinals 2 and 3 draw the countdown button and 0, 1 and 4 draw the standard content. Otherwise it calls startRestartGroup.u, then composerImpl4.V(), and throws isx. From its use, isx is probably just a no-branch-matched exception. Its name hides that, and the comments repeat the unclear name.

I will throw kotlin.NoWhenBranchMatchedException at all three throw sites and update the comments that mention isx. I am writing the fully qualified name, so the file needs no new import. I could keep isx and only explain it in the comments, but then readers and stack traces would still see the unclear type. The labelled breaks, the group calls before each throw, and the ordinal mapping stay as they are. Only the exception type changes, and the comment that the copies must agree for aak.af still applies. Callers that catch isx by type would need a look, but catching these is probably unlikely.

The same replacement is needed elsewhere: DrawableWrapper, DispatchAction's offset switch, and CameraCoroutine's state check and snackbar result handling. I also want to check whether any remaining code still references isx. A test should force an out-of-range ordinal, if one can be built, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0 to 4 still render without throwing.